The popularity tab of the product library does not offer the four size-range quick picks (3–3.9, 4–4.9, 5–5.9, 6–6.9) as visible, tappable shortcuts, so users must browse the grid to narrow by screen size. The tab should show all four and respond when one is tapped. The tab also has to build against the shared helper library, which now lives in a different package and has renamed its network-check and preferences accessors. Its offline cache should use the screen-size key, so that offline loads keep finding the last good response.

Today the fragment sets up the grid and adapter in onViewCreated and then checks connectivity with NetworkUtil.isConnected. When offline, it reads a cached string through PrefsCache.getPrefs under ResourceKeys.popularity and parses it. An empty string, which it gets when nothing is cached, throws and is turned into the no-cache hint. When online, handleResponse writes the raw response under the same key, but only after parsing succeeds. Nothing here touches the size-range quick-pick views, so they keep whatever visibility the layout gives them and have no click handling.

The helper library has moved from com.torvenia.util to com.torvenia.common. In it, isConnected became isNetworkAvailable and getPrefs became getPreferences. The sibling fragments (brand, customization, network standard) and LookForAnswerActivity are being moved over in the same way, so this file has to follow or it will not compile. The switch is mechanical and should not change behaviour.

For the quick picks, I look up each of the four relative-layout ids, make it visible and register the fragment as its click listener. The fragment already implements View.OnClickListener, so I use it instead of adding separate anonymous listeners. A small array of the ids and one loop keep the four treated alike. I still need to check that onClick has cases for these ids and does the right filtering. If the layout lacks any of these ids, findViewById returns null and the loop crashes, so the layout needs checking too.

I am also switching the cache key from ResourceKeys.popularity to ResourceKeys.screenSizeName for both the write in handleResponse and the offline read. Read and write must use the same key, or the offline path never finds data. One side effect is that data already cached under the old key is ignored. The first offline launch after upgrading probably shows the no-cache hint until one online load succeeds. Tests should pin down three things. A successful online response is stored under screenSizeName and then read back offline. A response that fails to parse does not overwrite the cache. All four quick picks are visible and route their clicks to the fragment's onClick.